The bitmap decoding path only recognises requests of the ad-specific image request type, AdImageRequest. Image loading is a general cache feature, not something tied to ads, so the naming is misleading, and any image request that is not that ad type is silently ignored by the decoder. I want the decoder and its size-targeting helper to work with a general-purpose image request that carries the URL, scale type, bitmap config, cache key and requested size. Every image request should then be decoded the same way, with GIF handling, bounds-only decoding and downsampling behaving exactly as they do today.

Right now `BitmapDecoder.decode` runs only when `response.getRequest()` is an `AdImageRequest`. Otherwise it returns null. The non-ImageDecoder branch of `decodeResponse` casts the request to `AdImageRequest` to read `isBoundsOnly()` and `config`. The helpers `createOptions`, `applySampleSize` and `computeSampleSize` all take that type too. `TargetSizeListener` does the same `instanceof` check and cast before it reads the bounds-only flag and the requested size. The decoding logic has nothing to do with ads. It only needs the fields an image request carries, so the ad type is the wrong thing to depend on.

I'm adding a general `ImageRequest` in the cache package that extends `XmHttpRequest`. It holds final `scaleType`, `config` and `cacheKey`, mutable `reqWidth`/`reqHeight` (0 means unlimited), `downsizeOnly` defaulting to true, and a private `boundsOnly` read through `isBoundsOnly()`. I could keep `AdImageRequest` and loosen the checks to accept both types, but that leaves two parallel types and a duplicated branch in every `instanceof`. Switching the decoder and the listener to the single general type keeps the code unchanged apart from the type name. The GIF path, the options setup, and the sample-size rule where `floor` turns any ratio below 2 into a factor of 1 are all untouched.

The main risk is the `instanceof` guard itself. Any caller that still builds an `AdImageRequest` will now get null back from `decode`, and `TargetSizeListener` will quietly skip size targeting for it. Nothing fails loudly. So I still need to look at every place that constructs an image request or calls into the cache, and move each one to the new type. If the old class stays, it probably has to extend the new one or be removed entirely, so no caller falls through. I should also check how `boundsOnly` gets set on the new class, since it is private and the decoder relies on it.

Tests should pin down a few things. `decode` returns null for a null response and for a plain `XmHttpRequest`. A GIF URL still goes through the disk-cache path. For a non-GIF `ImageRequest`, the bounds-only and config flags are honoured. `computeSampleSize` keeps its behaviour: a factor of 1 when both dimensions fit, and the floored ratio otherwise. On the ImageDecoder path, `TargetSizeListener` should apply the requested size for the new type.